The queue panel screen no longer fits the code around it. It imports a song row and a playback helper from places that don't match the current song-row API. It also calls members on its screen component that the component doesn't offer: an isPlaying value, a coroutineScope, onActionClick and a navigateBack on the root. Because of this, the queue and song-list screens can't be wired into root navigation and stay on the placeholder. I want this panel brought in line with the current component and row APIs so both queue screens can be rendered from the root again.

Right now the panel imports a SongRow from the song item package and takes ScreenComponent without an explicit import. It subscribes to component.isPlaying and passes component.coroutineScope into each row. It reads song.title and song.isPlaying directly. The previous and next buttons both call component.onActionClick, back calls rootComponent.navigateBack, and a tap calls playSongs on the whole list at the tapped index. These names don't line up with the song-list component this screen is meant to drive. That component probably exposes its list as state, its coroutine scope as scope and a playAll action, and the sibling queue screen is being moved to the same conventions. The root renderer is also about to route Queue2Child and QueueChild to real screens, so this file has to compile against the real types.

I'll import the song-list component explicitly as ScreenComponent. The row becomes the shared SongListItem, aliased to SongRow so the call site keeps its shape. It's the same row the queue list uses, which keeps the two screens consistent and avoids keeping a second row type alive. Each item wraps a song, so the title comes from song.song.title. The extra arguments follow what the row now expects: a selected flag and an extra callback. Previous and next both go to playAll. Back goes through rootComponent.navigateTo, matching the queue screen. Both are probably right, but I still need to check that navigateTo with no arguments really acts as a back action.

The weak spot is the tap handler. Once the playSongs import goes, the lambda only builds the pair of songs and index, so a tap no longer starts playback. I shouldn't treat that as finished. Playback at the tapped position needs to be reconnected through whatever the component or player layer now offers. The same goes for the constant true passed as the row's selected flag, which likely marks every row.

A test should check that the panel renders with the list from state, showing each wrapped song's title. It should check that previous and next both reach playAll and that back leaves the screen through the root. It should also check whether tapping a row starts playback at that index, which would catch the inert click handler.